The download job and resolver interfaces, Recorder and ModeResolver, sit as nested types inside the glitch_framework DownloadModels holder. Every caller has to reach through DownloadModels to use them. They should be standalone top-level types in a package of their own, so downloads, adapters and listeners can import them directly. Behaviour must not change.

Today this downloads class imports ModeResolver and Recorder as nested members of DownloadModels. FilterAdapter spells them DownloadModels.ModeResolver and DownloadModels.Recorder and gets resolvers through DownloadModels.MediaFactory. DownloadListener, the downloader task and the other fragments import DownloadModels.Recorder as well. Because the interfaces live inside a grab-bag holder, everything that depends on them also depends on that holder. I am moving Recorder, with its nested RecorderListener, and ModeResolver into a new glitch_framework.media package as top-level interfaces, and MediaFactory moves into that package too.

I am not re-exporting them from DownloadModels. Compatibility aliases would keep the coupling alive. Every importer has to switch over in the same step, and the build is the check: any missed reference, including RecorderListener imports, fails to compile. The method signatures must stay the same. That covers setCachePath, the createRecorderFor* and supports* methods, and the listener callbacks with their error codes. A compile plus an existing download smoke run should pin that down.